The stream screen tests use their own click helper instead of the shared press helper in the desktop app's test code. The shared helper can only press the middle of a label, so it cannot hit a point beside a label, such as a spot on a volume bar. It also cannot be the first thing called on a new scene. It should do both, so that every screen test drives the UI in one consistent way.

Right now `ImageComposeScene.press(text)` walks the unmerged semantics trees and takes the first node whose texts contain the given string. It fails if that node's `boundsInWindow` is empty, sends a press and a release at the bounds' center, and renders afterwards. Nothing renders before the lookup, so on a freshly built scene there is probably no laid-out semantics tree yet. The node is either missing or has no room, and the call fails. The stream tests also need to click a volume bar at a set distance from its label. Their comment says each bar is 200 px wide and starts 268 px right of its label. The center of the label can never reach that point.

I'll render at the start of `press` so a new scene is laid out before the lookup. I'll also add an optional horizontal offset measured from the label's left edge, because the test comment gives positions relative to the label. The press keeps the label's vertical center. Without an offset it still presses the center, so existing callers behave the same. An offset larger than the label's width lands outside the node, and that is intended for reaching the bar. The empty-bounds check stays as it is. GoLiveTest and StreamRoomTest switch to the shared `press` and `texts`. Tests that read `texts()` without pressing first add their own `scene.render()`. The volume test should confirm that pressing 268+50 and 268+150 px from the labels sets the volumes to about 0.25 and 0.75.